The generated response adapters, such as the one for RemoveUserProfilePhotoMutation, reach the built-in scalar adapters through the `Adapters` holder object. The project wants these adapters to compile against the Apollo Kotlin API, which exposes them as top-level declarations. Every adapter should reference them the same way. Parsing and serialization must behave exactly as they do today.

Right now `RemoveUserProfilePhotoMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableBooleanAdapter` in both `fromJson` and `toJson`. The sibling adapters use the same pattern: the pay-invoices and password-reset mutations, `CouponImpl`, and `RenterIdentityImpl` with its `Adapters._obj(PaymentMethod)` call. The Apollo API expects top-level `NullableBooleanAdapter`, `StringAdapter` and similar declarations, and the extension helpers `obj`, `nullable` and `list`, all in `com.apollographql.apollo3.api`. So my plan is to swap the holder import for direct imports and drop the qualifier. I considered keeping a local `Adapters` shim object instead. I'm not doing that because it would fork the generated code away from what the library provides.

This file needs exactly one new import, `NullableBooleanAdapter`. Behaviour has to stay the same. In `fromJson`, a JSON null or a missing key should still leave `removeRenterProfilePhoto` null. In `toJson`, the code should still write only the name and then the value, with no enclosing braces. A round-trip test should pin down true, false and null, plus an absent key. I still need to check the files that are not shown for any other `Adapters.` references or `_obj` uses, so the build compiles everywhere.